Several test classes each carry their own copy of the "press a walk key and wait until the waiter stops" loop and the "wait for the shop clock" loop. Other tests reach into those classes to borrow them. The test-side waiting helpers should live in one shared place, so every test uses the same timeouts and behaviour.

Right now WalkTest inlines the walk wait. It presses the key, then polls Game.flag("busy") every 20 ms for up to 6000 ms. ServiceTest keeps an identical static walk, and EventTest calls ServiceTest.walk. DayTest owns waitClock, which polls clock and charWidth and throws an AssertionError with the current reading after 5000 ms. SaveLoadTest and SystemMenuTest call DayTest.waitClock. That coupling between test classes is fragile, and duplicated copies can drift apart.

The Game test helper already holds press, flag, num and waitState, so both waits belong there as Game.walk and Game.waitClock. They keep the same timeouts, poll intervals and failure message. I then point WalkTest, ServiceTest, EventTest, DayTest, SaveLoadTest and SystemMenuTest at them and delete the local copies. The walk wait still only gives up quietly after its deadline, so WalkTest's position assertions stay what actually catches a stuck waiter. The existing tests should pass unchanged.